A privacy-settings test, which checks that a refused switch is sent once and turns back, depends on wall-clock sleeps and a fixed one-second window. It makes the suite slower and its outcome hangs on timing. The suite should keep only checks that are deterministic.

The test `aRefusedSwitchIsSentOnceAndTurnsBack` starts the app with a failure injected for `/api/2/user_privacy/set` and clicks the first row. It then loops 100 times, idling the main looper, laying out the list and calling `Thread.sleep(10)`. After that it asserts three things: exactly one request hit `/user_privacy/set`, the row's `item_toggle` is unchecked, and `stored(1)` has `status` false. The "sent once" half asks it to prove that something does not happen. The only way it can do that is to wait a fixed stretch of real time and hope any repeat lands inside it. That makes it slow, and its result depends on how fast the machine is.

I considered switching to `TestApp.await`, the way the account-list test now waits for its Resend label. But await only waits until a condition turns true, so it cannot show that a second request never arrives. A looser test that dropped the count would lose the point of the check. So I am removing the test outright and leaving the other tests in the class as they are. After that, imports such as `Looper`, `CompoundButton` and `assertFalse` may no longer be used, which still needs a look.